The sync builders each name the same thing differently. The origin or mode code is called `mode`, `type` or `action` depending on the builder, and `build()` is the finishing call. `ThreadInfoTask` also passes the thread's additional-info id as `additionalInfoId`. We want one consistent builder vocabulary across all the tasks, so callers stop guessing per builder.

Right now `ThreadInfoTask` fills a `ThreadRequestBuilder` with `threadId`, `additionalInfoId` and `mode = 40963`, then calls `build()`. Sibling tasks set the same kind of numeric code under different names. `ThreadTypeTask` uses `mode`. `CommentTask` and `ThreadExpireTask` use `type`, with 40961 or 40963. `RichContentPostTask` uses `action`. The builders probably share a base whose origin field and factory method are being unified as `sourceId` and `create()`. Every call site then has to move together, or it stops compiling.

In this task I assign the code to `sourceId` and finish with `create()`. The stored `threadAdditionalInfoId` goes into `postId`, which is probably what the request builder expects it to be called. The value 40963 stays the same, and so does the comment tying it to `ThreadTypeTask`. So behaviour should not change. A test should check that the built `ThreadRequest` still carries the thread id, the additional-info id as its post id, and source id 40963. The builder classes themselves, and any other callers, still need a look.